The old-person ID authentication screen refers to its logger, the RxJava IO scheduler and the router through short, unclear names (com.c.a.e with e.a and e.b, io.reactivex.h.a_2.b(), com.rallaria.router.b.a). These probably do not match the public API of the libraries the project builds against, and they make the code hard to read. The screen should use the libraries' proper entry points for logging, background scheduling and navigation, and behave as it does now. Image uploads retry on failure, and a successful auth request opens the program screen and marks the profile "01".

This activity does two network calls. uploadImage sends an ID photo. On error it logs the stack trace through e.b, clears the slot's URL (fondUrl for "fond") and calls uploadPic again. applyPersonalAuth submits the request. Its observer logs start, completion, errors and the StateResp through e.a. On status 200 it routes to "dcb://authProgram" via com.rallaria.router.b.a, then sets the cached profile's auth status to "01". Both chains subscribe on io.reactivex.h.a_2.b() and observe on AndroidSchedulers.mainThread(). The import com.c.a.e and the scheduler and router references are unclear names. They probably do not resolve against the orhanobut logger, RxJava and router artifacts on the classpath, so this screen is likely a build blocker as well as being unreadable.

I map each reference to the library's public name and keep the control flow as it is. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), which matches the .io() call the sibling auth screen needs in place of Schedulers.b(). The logger import becomes com.orhanobut.logger.Logger. The error path in the upload callback maps e.b to Logger.e, and the informational calls map e.a to Logger.d. That split is an inference from how the calls are used, so the emitted log level is probably the same as before, not certainly. The onError log with a trailing new Object[0] still fits Logger.d's varargs form. For navigation I only rename the class to Router and keep the method name a. I need to confirm that com.rallaria.router.Router has a static a(Context, String) in the router dependency before relying on it. I am not renaming the method here because other call sites must agree.

The same substitutions are needed wherever these names appear. That includes the new-person auth activity, GovMyCardActivity (including its (Object)-cast log calls), and PhoneFeeFragment, which also reads an asset through org.apache.a.a.b.a. There that becomes IOUtils.toString and IOUtils.closeQuietly from commons-io. The remaining uses across the project still need a search, so one file is not left referring to the old names.

Edge cases are mostly about not changing behavior. The retry on upload failure stays unconditional, and so does the order of routing before setAuthStatus("01"). A test should pin down that the activity compiles against the real libraries. It should check that a failed upload clears the slot's URL and re-issues the upload. It should also check that a status-200 response triggers navigation to "dcb://authProgram" and leaves the profile status at "01", while other statuses leave the screen open.